In the video playback activity, three private fields have names that say nothing about what they do. `timer2` is the timer that counts seconds of watch time. `flag` and `flag2` decide whether the user may still tap "like" or "useful" on the current course. Anyone reading the play, pause, destroy, or like/useful handling has to trace each field back to work out its purpose. We want these fields to have names that state their role. Behaviour must stay exactly the same: same timing, same gating of the like and useful buttons.

The activity has two timers. `timer` seems to drive playback progress and is cancelled unconditionally in onDestroy. `timer2` counts watched seconds: each place that starts playback cancels and nulls any old instance, creates a new Timer, resets `time` to 0, and schedules a task that increments `time`. When playback pauses, the accumulated `time` is reported through addplayersecond and `timer2` is torn down. The two booleans both start true. They are set from `zambieNum` and `usefulNum` when the course data loads, and set to false after a successful CommitLike for "zambias" or "usefuls". The click handlers for imageView_good and imageView_useful only call CommitLike while the matching boolean is true.

Nothing is broken. The cost is in reading the code: `timer2` next to `timer` suggests the two are interchangeable, and `flag`/`flag2` give no hint which button they guard. I am renaming `timer2` to `watchTimer`, because it measures watch duration and is not a second progress timer. I am renaming `flag` to `canLike` and `flag2` to `canMarkUseful`, because both are true exactly when the action is still allowed, so the names read correctly in the `if` checks and in the assignments.

I could also pull the repeated cancel-create-schedule block into a helper. It appears in both the wifi and non-wifi branches of two separate playback paths. That would change structure and invite subtle differences in the task body, so I am keeping this to pure renames. Extracting the helper can come later on its own. I am also leaving the boolean polarity alone. Flipping to something like `hasLiked` would mean inverting every assignment and check, which adds risk for no gain.

Every reference has to move together, because the compiler will not catch a missed rename if the old field still exists. The `timer2` uses are:
- the declaration next to `time` and `pauseTime`
- the pause path
- both branches of the playback start in onClick
- both branches of the second playback start further down
- onDestroy

The `flag` uses are:
- the field declarations
- the two click cases
- the initial assignment from course data
- the two success branches in CommitLike's callback

Once the old declarations are gone, any leftover reference fails to compile. That is the main safety net, and it should be confirmed with a full build. Reflection or string lookup of these private field names is unlikely, but I should search the project for the old names to be sure.

Edge cases are unchanged because the logic is identical. The null checks before cancel stay. onDestroy still cancels `timer` without a null check and guards `watchTimer`. The initial `true` values still allow a like before course data arrives. The `time` counter is still reset on every restart.

No test is likely to exist for this activity. A manual check or instrumentation test should confirm four things:
- pausing after N seconds still reports roughly N seconds
- restarting playback resets the count
- a second tap on like or useful after a successful submit does not send another request
- a course that loads with nonzero `zambieNum` or `usefulNum` starts with that button disabled